The snapshot load callback reads DataHolder and snapshot fields through one-letter names like `j`, `g` and `c`. Reviewers have to guess which one is the row count, which is the status code and which is the contents. The branches that decide between conflict, success and failure depend on those values, so the callback should read them by descriptive names without changing behaviour.

Today the callback checks `dataHolder.j` to get the row count. The conflict path needs two rows, and in `onSnapshotOpened` a row count above zero means a snapshot metadata ref is built from row 0. It captures `dataHolder.g` as the status code before the holder is closed. For status 4002 it reads `snapshot.c` to decide whether to fail the task with `SnapshotContentUnavailableApiException`. The comments already explain these meanings, but the field names do not. That leaves a trap: a later edit could swap `g` and `j`, and the compiler would not complain. The cleanest fix is to use `rowCount`, `statusCode` and `contents` on DataHolder and on the snapshot entity. Adding local aliases or comments in this file alone would leave every other caller with the same opaque names.

Renaming means DataHolder and the snapshot entity class must expose these names. Every other reader of `j`, `g` and `c` on those types has to be updated in the same change, and I still need to search for them. The logic itself stays the same. That covers the null-holder path that leaves the row count at zero, the two-row conflict check, and the 4002 path that falls through to generic status handling when contents are null. Tests should pin these outcomes: a holder with zero rows, with one row, and with two rows plus conflict data, and status 4002 with and without contents.